The contacts screen's side letter index does not match the list. Today the contacts come in the server's order: a class's teachers first, then its pupils. Each contact gets an index letter from its name, but the list is not grouped by letter, so the same letter can appear as a head more than once. The letters jump around, and tapping a letter in the side bar only reaches the first contact with it. The list should be ordered by index letter (A–Z, with "#" last) so that each letter heads exactly one group, for admins as well as teachers.

The IndexBar's setSourceData takes the contact list, writes an index tag on each bean from the first letter of getOrderName() (A–Z, anything else becomes "#"), and then calls updateIndexes. It never reorders the data. So the list keeps whatever order the server gives. For a class that means teachers first and pupils after, and the letters come out something like W, L, Z, L, W. The side bar scrolls to the first entry with the chosen letter, so any later run of that letter cannot be reached, and the heads in the list repeat.

The fix belongs in setSourceData, right after the tags are written. There I sort sourceData by the position of each tag in ALL_INDEXES. That gives A–Z order with "#" at the end, as long as ALL_INDEXES is laid out that way, which I should confirm. Sorting in the adapter or the activity would also work, but then every caller of the IndexBar would need to remember to do it. The bar already owns the tag logic, so it is the one place that can promise "one group per letter". The Javadoc should say so.

I compare by tag only, not by full pinyin. Collections.sort is a stable merge sort, so contacts with the same letter keep the server's order: teachers before pupils within a letter. That is the least surprising result, and the comment should say it. One edge case is the list that setSourceData sorts in place. That list is probably the same list the adapter holds, which is what we want, because the adapter then shows the sorted order. I need to check that the adapter does not keep its own copy taken earlier. Another edge case is a null argument: it falls back to a new empty ArrayList, and sorting that is harmless. If a tag were ever missing from ALL_INDEXES, indexOf would return -1 and the entry would sort to the front. indexTag only produces A–Z or "#", though, so that should not happen.

The existing teacher test in NoticeTest asserts the old server order of names ("王芳, 李明, 张小明 …"). That test now needs the letter-sorted order: 陈小东, 李明, 李小红, 刘小丽, 王芳. Its comment should say the list goes by the initial of each name. The count of 7 children and the "张" filter check keep their assertions as they are.

I also want a test from the admin's side, because the admin reaches contacts through MineFragment's "通讯录" entry from MainActivity, not through the teacher path. The test signs in as TestServer.ADMIN, clicks rbtn_mine, clicks the entry, follows to ContactsActivity, and waits for items. It then reads the ContactsBean items from the BaseRecyclerViewAdapter instead of from views, so off-screen rows count too. It collects each head letter only when it differs from the previous one.

For the first class, 一年级1班 (teachers 赵丽 and 李明, pupils 孙小梅, 周小龙, 吴小雪), the heads must be exactly [L, S, W, Z], with no repeats, and the names must be [李明, 孙小梅, 吴小雪, 赵丽, 周小龙]. The heads show that each letter appears once. The names show that 赵丽 comes before 周小龙, which means the sort kept the original order within letter Z.